The scene classes name the same update arguments differently: `abs_dt`, `frame_ratio` and `reduceRatio`. Handler parameters are called `unhandler`. Some code uses bare numbers for scene IDs and phase indices. I want consistent, self-explanatory naming across the clear, com-select and char-select scenes so the update contract is readable and the code is easier to maintain. Behaviour must not change.

In ClearScene the second update argument is named `abs_dt` in `update_phase_0_on_pause` and `object_update`. ComSelectScene calls the same slot `frame_ratio`, and CharSelectMainScene calls it `reduceRatio`. Readers get mixed signals about what the value is. I'm settling on `frame_step`, or `frameStep` in the camel-case file, everywhere. I'm also renaming `unhandler` to `handler` in `unregister_pointer_event_handler`, matching the register method, and `m` to `msg` in `on_pointer_event`. `on_create_dialog` built a null local only to return it, so it now returns null directly. Every subclass and phase that overrides or forwards these methods has to be renamed in step, such as ClearMainScene and ClearScenePhaseFadeIn, so the overrides still read consistently.

Alongside this, the magic literals in the main scenes go away. The literal 0 for `m_currentPhase` becomes the named constant `PHASES_FADE_IN`. The scene numbers passed to `change_scene` become `RvsMain.SCENE_MAINGAME` and `RvsMain.SCENE_COMSELECT`. I still need to confirm that those constants equal the old values, 4 and 2, and that `PHASES_FADE_IN` is 0. Parameter names don't affect overriding, so the renames are purely cosmetic. A test should pin down that each scene still starts in the fade-in phase and transitions to the same target scene as before.